The search-screen listener and callback classes are hard to read. Their constructor parameters have meaningless names like `i` and `searchFragment`, and `onTouch`/`onClick` copy fields into throwaway locals. Readability should improve across these classes while keeping runtime behaviour exactly the same.

Today the `SearchTouchListener` constructor takes `(SearchFragment searchFragment, int i)`. `onTouch` copies `this.action` and `this.fragment` into the locals `i` and `searchFragment` before switching. Both branches call `AppUtils.hideKeyboard` with the fragment's activity and `SearchFragment.binding.edtSearch`, then return false so the touch stays unconsumed. I'll name the parameters `fragment` and `action` to match the fields. I'll switch on `this.action` directly and use `fragment` instead of the copied local. I'm keeping the two identical branches as they are rather than merging them, so the action-based structure stays the same as its siblings and this remains a pure cleanup.

The same renaming applies to `SearchResetClickListener`, `SearchResponseCallback` and `SearchRunnable`. Beyond renaming, in the reset listener I'll replace the raw literals with `View.VISIBLE`/`View.GONE` and `Context.INPUT_METHOD_SERVICE`, and drop the `(CharSequence) null` casts. In `SearchRunnable` I'll drop the unused `page1` local. Nothing here should change behaviour. A test should confirm that `onTouch` still returns false for action 0 and for any other action, and that it hides the keyboard each time.